The beauty panel test only checks the face tab: the slider on the first face item (smooth) is raised and saved. Nothing checks the filter tab, where the same slider should change the level of whichever filter the anchor has picked, and both the chosen filter and its level should be saved on the device. A break in the filter path would go unnoticed. The test should also cover choosing a filter and moving the slider, and the face check should not depend on a fixed default smooth value.

Right now the single test signs in an anchor, launches HomeActivity, calls BeautyParams.resetBeautyDefaults, opens the panel through CameraLivingView.openBeautyPanel, and idles the main looper. It then finds the BeautyProgressBar by R.id.a, asserts it starts at 0.6, and sends one DPAD_RIGHT key. It expects smoothLevel and the stored default to be 0.65, and the first face item to show 65. At the end it clicks R.id.y, probably to close the panel. The test never taps a tab. It works only because the panel happens to open on the face tab, and it relies on the reset to make 0.6 true.

I want a second test for the filter tab, so the opening steps have to be shared. I'll pull sign-in, launch, open, idle, and fetching the latest dialog into a private helper, openPanel(phone, tab). The helper also clicks the tab view it is given and returns the Dialog. The face test passes R.id.o and the filter test passes R.id.q. Tapping the face tab on purpose means the face test no longer depends on which tab the panel shows first. Each test signs in with its own phone number, 13800000041 and 13800000042, so the two anchors do not share saved state.

I'm also dropping the hard 0.6 start value and the reset call. Each test reads bar.getValue() before the key press and expects before + 0.05. For the face list I'll compare against Math.round((before + 0.05) * 100). That pins down what the behaviour is meant to be, one key step adding 0.05 and writing through to both BeautyParams and BeautyDefaults, without tying the test to a default that could change or to a reset helper. One edge case: if a saved value ever sat at the top of the range, the step could be clamped. I still need to check that a fresh anchor's start value is below that ceiling. The closing click on R.id.y isn't needed to prove anything, so I'm leaving it out.

The filter test has one awkward part. The filter choices are in a RecyclerView (R.id.k), and under Robolectric a dialog's views are never measured or laid out by themselves. That means findViewHolderForAdapterPosition would return null. So I'll measure the decor view at an exact width of 1080 and at most 1920 high, then lay it out, so the adapter binds its first items. Then I click the item at position 3, read the slider, and press right once.

For the filter case I'll assert three things. BeautyDefaults.getFilterName() is "filter_3", which shows the choice was saved. BeautyParams.filterLevel3 and BeautyDefaults.getFilterLevel3() both equal before + 0.05, which shows the slider went to the chosen filter's own level and not to smooth. I should check that these fields and getters exist under exactly those names, and that the adapter item at position 3 really maps to filter_3. If the list has a leading "none" entry, the index would be off by one.

No production code changes are needed. This is test-only work. I'll also update the class comment to describe both tabs.